The local notification receiver test looks up the shadow notification manager again in every spot that needs it: inside the helper that fires a scheduled alarm, and again in an assertion that counts posted notifications. This repetition makes the tests noisier and harder to read. The lookup should happen once per test. Test behaviour must not change.

Right now `startGame` sets up the activity, the application, and a shadowed `AlarmManager` held in the `alarms` field. Notifications are handled differently. `fireAfter` idles the main looper for the given number of seconds, then calls `shadowOf(app.getSystemService(NotificationManager.class))` and reads notification id 603201633. One test later makes the same call again to assert that `size()` is 1. The duplication exists only because nobody gave the notification manager the same treatment as the alarm manager.

I'll follow the pattern `alarms` already sets. I'll import `ShadowNotificationManager`, declare it as a field, and assign it in the `@Before` method right after `alarms`. `fireAfter` and the size assertion will then use that field.

This is only safe if the system service the shadow wraps stays the same object across the whole test. That is probably true, because the lookups run against the same `app` instance each time. Resolving it after `setup()` keeps the ordering the same as now.

No assertions change and no new test is needed. The existing tests, including the check that a refired notification is a different object yet `size()` stays at 1, should pass exactly as before. Any other direct `shadowOf` lookups of the notification manager elsewhere in the file are worth a quick look so they can switch to the field as well.